The shared test base waits after every test, and after every screen change that finishes the previous activity, until the app's HTTP client has no busy threads. It polls for up to five seconds, and if that time runs out it carries on without saying so. This makes the suite slower and ties it to how the HTTP client manages its threads. Tests should go straight on without this wait.

Right now `settle()` casts `HttpUtils.getClient().getThreadPool()` to a `ThreadPoolExecutor`. It then sleeps in 20 ms steps while `getActiveCount()` is above zero, for up to 5000 ms. The teardown runs it after clearing `screens`. The navigation helper also runs it after `destroy(c)` on the `from` activity when that activity is finishing. Its comment says it exists because a cancellation that overlaps a new request can shut down that request's connection. It was never a real guarantee, though. When the deadline passes it returns quietly, so a request that is stuck or slow is hidden rather than reported. It also costs time at every teardown and every finishing transition, and it depends on an internal detail of the client, the concrete type of its pool.

I am removing the helper and both calls to it, along with the now-unused imports of `ThreadPoolExecutor` and `HttpUtils`. I am not shortening the timeout or making it throw, because either way the base would still reach into the client's threads. Before relying on this, I still need to check that the cancel-versus-new-request race named in the comment cannot break a following request in the tests. Probably that means looking at how the client cancels and at the stub servers. Work still queued for destroyed screens continues to be dropped with the main looper's queue, as the teardown comment says. To confirm the change, I should run the tests that finish a screen and then fire a request straight away, several times in a row, and check they never fail with closed connections.